The boolean that records whether a screen's required flags are present has a different name on almost every screen (needsDataReload, triggerPending, flagsApplied, hostsReady, dataReady, and others), though it means the same thing everywhere. One consistent name is wanted, so the shared readiness pattern is easy to recognise and maintain.

In the category picker, onReady applies flag 19 and clears needsDataReload. onRefresh sets it from hasFlag(19). initialize always shows the loading overlay and calls requestAllCategories only when the field is true. The other screens follow a similar pattern: clear the field and apply flags or enable workflows, then recompute it in onRefresh or onStartFlags from hasFlag calls, joined with && where there are several. The field carries several different names across them, and none of those names says "the flags I asked for are present". I am renaming it to flagsReady everywhere. That is a pure rename, so every condition and flag number stays exactly as it is.

The field's declaration in each class has to follow. I still need to check whether any base class already declares a field with this name, which would cause shadowing. A test should pin down the unchanged behaviour. After a refresh that sees flag 19, initialize requests categories. Without that flag, initialize makes no request, and the overlay still appears.